Repeated topic selector expressions get re-parsed, and their regular expressions recompiled, every time they are seen. Parsed selectors should be reused for identical expressions. The parser still has to let them go once nothing uses them. The standalone test wiring must keep building once the parser depends on that cache.

Today ServerTopicSelectorParserImpl is immutable and stateless. Every parse call validates the expression and, for the regex form, compiles a Pattern again. I am giving it a WeakValueCache keyed by expression, mirroring what TopicRemovalPolicyServicesImpl does with "topic-removal-policy-cache". Weak values mean an unused selector can still be collected, and stale entries are swept on the cleanup interval. In DiffusionController I register a separate named "ts-cache" and bind it to the parser through a ComponentParameter. It needs its own instance so selectors and removal policies never share one map. A null expression skips the cache lookup but still goes through parseNew, so it throws as before. The class annotation becomes ThreadSafe.

Because the parser now needs a constructor argument, every Pico container that builds it also needs a WeakValueCache. StandaloneWiring adds a plain unnamed WeakValueCache with a 60000 ms interval, as ClientControlServicesTest and MetricsAreaServicesTest do. Production wiring needs the names to tell its two caches apart, but these test containers probably need only the one unnamed cache. A test should check that parsing the same expression twice returns the same instance, and that empty or null input still throws.